The interstitial pacing measures how long ads have been eligible from the current session's start instead of from the app's first launch, and the first-use delay is read through an outdated config accessor. The fuse should count from the first launch, using the current config API.

Right now InterstitialManager calls UpdateDialogHelper.init() and takes sessionStart as firstSessionTime. The comment above says fuse time is measured from that value, but sessionStart is per-session. The helper probably also tracks launch history, so I can call updateLaunchTimes() before reading firstLaunch and anchor the fuse to the first launch. The ordering still matters: the update has to run first so firstLaunch is filled in on a fresh install. I still need to check that updateLaunchTimes is safe to call more than once and does not reset firstLaunch.

The throttle branch builds minDelay from AppConfig.getInstance().getFirstUseSeconds(). I'm switching it to AppConfig.get().getTimestamp(), still multiplied by 1000L to get milliseconds, and leaving the earliestUse and Math.min logic alone. Other callers of the old accessors need a look too. A test should pin that firstSessionTime comes from the first launch and stays put on later sessions.